The transfer account picker dialog does not build against the current APIs. Its layout manager setup and its auto-close check use calls and properties that no longer fit. It should compile again, and it should still close when no accounts load and no source account is chosen yet.

Today TransferSelectDialog gives its LinearLayoutManager a context from requireHostContext(). Its count observer calls isNullOrEmpty() on the count and reads transferViewModel.sourceBank. My guess is that all three no longer match the project. requireHostContext() probably no longer resolves. The count is probably a nullable Int, which has no isNullOrEmpty(). TransferViewModel probably exposes the chosen source as fromAccount, not sourceBank. The plain fragment requireContext() is the natural replacement, and the dialog is attached by the time the layout manager is set up.

For the dismiss rule I keep the intent from the comment above the observer: close only when nothing usable comes back and no source is picked. For an Int, "empty" means zero, so the check becomes null or 0, combined with fromAccount.value being null. I would not reach for a "not positive" test, because negative counts aren't expected and the comment talks only about null or empty. The sibling AccountSelectDialog needs the same fix against its own view model's selectedAccount. A test should cover four cases. A null count or a count of 0 with no fromAccount dismisses the dialog. A positive count does not. A set fromAccount keeps the dialog open even at zero.